New-coach-message observation in the main view model is driven by a hand-written continuation object that is launched inside `viewModelScope`. It is awkward to read and maintain, and it does not fit how the rest of the start screen is being reworked. I want it to be ordinary coroutine code that gives the caller the running job. The existing guarantee must hold: each emission leaves exactly one observation running. The account-deletion refresh states should keep reporting loading, done and failed exactly as they do now.

Today, each emission of the flow watched in `MainViewModel` cancels `observeJob` and then launches a new coroutine in `viewModelScope`. That coroutine only wraps `SetUpNewCoachMessagesContinuation()`, an unclear object-style piece of coroutine machinery. I plan to replace it with a function in `app.coroutines` that starts the observation and returns its `Job`. The view model then assigns that result straight to `observeJob`. The cancel-before-relaunch step and its comment stay as they are, so the one-observation-per-emission rule is unchanged.

The new function probably runs as an extension on the view model and has to read the progress repository, which is why `progressRepo` stops being private. I'd rather widen one property than thread the repository through as an extra argument at every call site. The Java DI module still builds `MainViewModel` with the same five constructor arguments, so construction is unaffected. The same move, from continuation classes to top-level suspend functions, is happening in the welcome-intro fragment, which now calls `setLocalUserCoroutine` through a lambda. I should check for any other callers of the old class.

In `deleteAccount` I pass both `UserRefreshState` arguments positionally, loading flag first and then error, instead of relying on named or default parameters. The three states keep their meaning: loading with no error, done with no error, and failed carrying the `GenericException` or `ParseException`. A test should pin down that repeated emissions leave a single active observation job and that clearing the view model cancels it. It should also check that `deleteAccount` writes the same state to both the flow and the `SavedStateHandle` for success and for each failure type.